The target configuration labels are wrong. The runtime label shows text like "(null-svc)" when only one of tenant or service is set. The connection label always shows the first cloud connection, not the one for the profile the user selected. Labels should match the actual configuration.

The runtime name is built from OracleCloudTools.RUNTIME_TYPE's name. The " (tenant-service)" suffix is added when either service or tenant is non-null. If only one is set, the string concatenation prints "null" for the other. The suffix should appear only when both are present, so the condition has to require both. The connection label's compute walks OracleCloudTools.connections() and builds "name [domain]" from the first connection it meets, ignoring the selection. I'll get IOracleCloudTargetConfig from context and skip any connection whose profile id does not equal getProfileId().text(). I'm not adding a separate lookup path, because the existing loop is the natural place to filter.

If nothing matches, for example when no profile is selected and text() is null so equals returns false, name stays empty, as the updated comment says. I'm assuming p.getId().content() is never null; that still needs a look. The rest of the loop body, which probably ends the loop after a match, needs checking too. Tests should cover three cases. First, a selected second profile gives that profile's label. Second, an unmatched id gives "". Third, a single null among tenant and service gives the plain runtime name.